When a student opens the video gallery while the server is unreachable, the app wipes the locally stored videos and shows the empty view. Videos that were already loaded should stay visible offline, and the student should be told why refreshing failed.

Right now the background task in Activity_video catches any exception in doInBackground, prints it and returns null. The post-execute branch for a null result then runs "Delete from video_tb" and calls populate(). A failed network call therefore looks exactly like an empty answer from the server, and the cached rows are lost. The cause is that null carries two meanings. I'll keep the exception in a field on the task, error, so the null branch can tell them apart. It deletes only when error is null, always calls populate(), and when error is set it shows a Toast with the exception text.

I'm leaving the non-zero-status path alone, and its comment needs to match the new behaviour. The test for the server-down case should now check that recycler_video stays visible with its two items, that emptyview is gone, and that the latest toast contains "Exception". The test's name needs to change to match.